The replay database helper is hard to read because its local names are misspelled or misleading. The angle parameters are spelled "xAngel"/"yAngel", a flag is "isDelted", the upgrade parameter is "newVesrion", the two angle readers hold the angle in a variable called "replayCode", the replay-name reader fills an array called "activities", and an ArrayList is called "linkedList". Anyone maintaining this code has to stop and work out what each value really is. The names should say what they hold, and behaviour and the stored schema, including the existing column names, must stay exactly as they are.

Today the helper works, but its names get in the way. saveAngles takes xAngel and yAngel and writes them into the initial table. deleteReplay sets a flag called isDelted once the delete statement runs. The replay-name reader copies every name from the cursor into an array called activities. Both angle readers fetch one int from the initial table and return it through a variable called replayCode, though it holds an angle. The uniqueArrays reader builds an ArrayList but calls it linkedList, and onUpgrade spells its last parameter newVesrion. None of these names does harm at runtime. They only mislead the reader, and replayCode is the worst case, since it is also used with its real meaning in the uniqueArrays reader, where it holds the stored replay string.

I rename only Java identifiers: xAngle and yAngle for the parameters, isDeleted, names, angle, list and newVersion. The SQL column names xAngel and yAngel inside the query strings and the execSQL text have to stay misspelled. Renaming the columns would mean a schema change, and onUpgrade handles any version change by dropping and recreating replay and initial. Users would lose their saved replays just to fix a spelling, so I leave the schema alone. This means the Java parameter is xAngle while the column is still xAngel. That mismatch is deliberate and should not be "corrected" later without a migration.

Java binds parameters by position, so renaming saveAngles' parameters and onUpgrade's newVersion does not touch any caller. onUpgrade is an override, so only its signature types matter, and those stay the same. Local renames inside the try blocks change no control flow. The raw ArrayList type, the duplicated Log.d call and the cursor handling stay exactly as they are. I am not restructuring anything in this pass.

The companion utilities class gets the same kind of cleanup. The StringBuffer in the hex converter is named md5str, but it builds plain uppercase hex of the bytes, so hex is the honest name. The exit dialog is held in aboutDialog, which is really exitDialog. The catch block in openDatabase first increments dbVersion and then passes --dbVersion and dbVersion to onUpgrade. Arguments are evaluated left to right, so onUpgrade gets the original value twice and dbVersion ends where it started. Passing dbVersion for both arguments keeps that result without the arithmetic. Its doc comment should then describe that outcome rather than explain evaluation order.

Edge cases are limited because behaviour should not move. The one to check is that the catch path in openDatabase still calls onUpgrade with equal old and new versions and leaves dbVersion unchanged. Before, it rose by one and fell by one, so it ended at its starting value. Now it is never changed. I should also search the project for any reflective or string-based use of these local names. None is likely, but it still needs a quick search.

A test should pin down that behaviour is unchanged. It should check that saveAngles followed by the x and y angle readers returns the saved values, that deleteReplay returns true and removes the named row, that the name reader returns every stored name in cursor order or null for an empty table, and that onUpgrade with any pair of versions recreates both tables with the default angle row. For AppUtils, it should check that the hex converter still turns {0x0A, (byte) 0xFF} into "0AFF".